The filter adapter does not fit in with the rest of the app. Its imports point at binding aliases under app.ui.binding instead of the project's generated data-binding classes. It wants a FilterSelectionAction for clicks, when callers just pass a plain (Int) -> Unit. And Java-facing code has no static way to ask whether two filter lists differ. The adapter should build cleanly and be easy to call from both Kotlin and Java.

At present FilterAdapter imports CardOrLinearBinding and ViewSwitchBinding from app.ui.binding. I mean to point those names at the generated ActivityTabFilterBinding and ActivityTabFilterShimmerBinding with import aliases. That keeps every use in the view holders unchanged, since their bodies can go on using the old names. The constructor takes a FilterSelectionAction but assigns it straight to a property typed (Int) -> Unit, so I'll type the parameter as the function type and drop the wrapper at call sites. The galteren.FilterSelectionAction import probably becomes unused, and I should check whether anything else still needs it.

I'll also add a companion hasChanges(oldItems, newItems) that delegates to the existing list extension. I'll give it the JVM name hasChangesBetween so it cannot clash with the extension's JVM signature. This follows the same pattern used in the KPI and action helpers. A test should check that the companion returns the same result as the extension for equal lists, for changed lists and for lists of different sizes. It should also check that a click on the item at a given position passes that position to the lambda.